Leaving a live room and entering another goes wrong, and the tests do not catch it. The old room's stream keeps playing after its screen closes. A hide timer left over from the old room's overlay can close the new room's overlay before its own time is up. On the teacher's side, when a student enters, the people grid's list is rebuilt on a background thread while the grid may be reading it. The room-switch and people-grid tests should fail on these faults and pass once the stream, the overlay timer and the grid list behave correctly.

The two tests I am changing only check the happy path. In leaveAndEnterAnother I wait for the first room's PlayerView to play, close it, then check the relay message and that the second room plays. Nothing checks that the first stream stops or that its overlay state leaves no trace. In peopleGrid the third student joins through the peer helper, and I only wait for the grid to show two children. That passes whether the list changes on the main thread or not.

The faults sit in the fragments and the activity. PlayFragment's onDestroyView does nothing, so the touch listener, pending handler messages and the stream outlive the view. PlayFragment and LiveFragment also build their Handler in onCreateView, after onAttach has passed mHandler to setHandler, so the activity probably gets null or the previous room's handler. The reload in LiveActivity clears and refills list_persons on its worker thread and only posts the notify to the main thread. Those get fixed alongside. My job here is to make the tests pin them.

For the room switch I keep a reference to the first PlayerView and assert it no longer plays after leave(). To catch the stale hide, I tap twice before closing. The first tap probably hides the overlay and the second shows it again, which queues a fresh hide on the old handler. In the second room I wait until it plays and its overlay is visible. Then I idle the main looper 4500 ms and assert the overlay is still visible. That is under the overlay's own 5 s, as the test comment has it, so a leftover hide from the first room would show up as an early GONE. I deliberately stay below 5000 ms so the new room's own timer cannot be the cause.

For the grid I need the list change to happen while the main looper is not running. So I create the Peer myself and add it to peers without going through peer(), which probably idles the main looper. I spin with Thread.sleep until the peer has received something, meaning it is in the room. Then I call mCustHandler.handleMessage directly from the test thread with message 104 and "$1001,203,1", standing in for the socket reader thread. I sleep 1500 ms instead of using waitFor, which probably runs the looper, to let the reload thread finish. The adapter count must still be 1. Only then does the existing waitFor run the posted runnable and the grid reach two children, with names in the same order as before.

Android's Looper and java.time.Duration are new imports the test needs. The sleeps are a weak spot. If the reload thread took longer than 1500 ms, the count-of-1 check would pass without proving anything, though it would never fail spuriously. I accept that rather than adding a hook to production code.